The FAQ "my questions" adapter casts its row binding to a numbered generic binding class, QuestionItemBinding3. The name does not say which layout it belongs to. The cast should use the binding class that matches the item layout it inflates, so readers can trace row to layout and the code keeps compiling as the layouts are renamed.

In onBindViewHolder, FAQMyAdapterV2 takes the binding from BindingHolder and casts it to QuestionItemBinding3, then sets BR.question on it. Data binding derives each generated class name from its layout. Several adapters use names like QuestionBinding, QuestionItemBinding5 and AvatarItemBinding2, which hide the layout behind them. Other adapters (FAQUnAnswerAdapter, FAQExpertUnAnswerAdapter, FAQSearchAdapterV3, MyShareAdapter, ArticleCategoryMoreAdapter, SearchUBGCAdapter) are moving to layout-derived names in the same sweep. Here the class becomes ItemMyFaqBinding. Adding an alias on top of the numbered name is the alternative, but it would keep the opaque name alive, so I drop it.

The cast has to match the layout inflated in onCreateViewHolder, or it fails at runtime. I still need to check that this adapter inflates the item_my_faq layout. I also need to check that the layout keeps the `question` variable and whatever view ids the rest of the bind method reads. A test should bind one QuestionV2 row and confirm the cast succeeds and the fields render.